The restart lambda for the settings screen calls the owner's language picker instead of the settings section. When the runtime re-invokes this block, it redraws the wrong part of the screen. Re-invoking it should redraw the settings section with the same result, composer and updated flags, whichever kind the instance has.

Right now both paths in ActionLambda's invoke call this$0.showLanguagePicker. One is the explicit case and the other is the default branch. Each passes $result, the composer cast from input1, and the flags from V.b_2.z(this.$flags | 1). The class doc also says both kinds make the same showLanguagePicker call. So the lambda is wired to the wrong target. A restart re-enters the language picker, not the settings section that this block restarts. Changing the owner side would be the wrong fix. I want the owner's settings method left alone and only this lambda pointed at it. I still need to check that showSettingsSection exists on the owner with the same (result, V.o_2, int) shape, because nothing else is meant to change with this.

I'll point both branches at showSettingsSection and fix the doc sentence so it names that method. I'll keep everything else as it is: bit 0 still forced on, the second argument still only unboxed, so a null still throws, and L8.p_2.a still returned. A test should invoke an instance for each kind, and also one with an index outside 0 to 3. It should check that showSettingsSection is called with $result and V.b_2.z($flags | 1), and that the language picker is never called.